Across the app, Android framework calls are passed bare numbers where the platform has named constants. Examples are preference file modes of 0, view visibility of 8 or 0, toast durations of 1, Base64 flags of 0, and time spans in raw milliseconds. Readers have to rely on comments saying "8 is View.GONE" or "Duration 1 is Toast.LENGTH_LONG" to understand them. Those comments can drift from the code, and the numbers are easy to get wrong. The calls should use the framework's named constants, with behaviour unchanged, so the intent is readable on its own.

In NewsFragment a handful of calls take literals. decodeBase64 passes 0 as the Base64 flag. getPref opens "GarsaliaNews" with mode 0, and the update-version block opens "update" with mode 0. The loading layout gets setVisibility(8) in two places and setVisibility(0) in onPreExecute. The no-news toast uses duration 1. Some of these have comments that exist only to translate the number, such as "8 is View.GONE", "0 is View.VISIBLE" in the onPreExecute doc, and "Duration 1 is Toast.LENGTH_LONG". The same pattern shows up in Welcome, Share, Settings, PostWebViewClient, DNewsWidget and Post.

The fix is to swap each literal for the constant that has the same value. That means Base64.DEFAULT, Context.MODE_PRIVATE, View.GONE, View.VISIBLE and Toast.LENGTH_LONG here. In Post, the 60000L and 3600000L spans become DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. Wrapping the values in local constants or helpers would only add another indirection. The framework names are what any Android reader already knows, and they make the explanatory comments redundant, so I drop those comments. I keep the comments that say something beyond the number, such as the note in PostWebViewClient that the bar shows while a page loads.

NewsFragment is a Fragment, not a Context, so MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE and needs the android.content.Context import. The Activity subclasses like Welcome, Share and Settings can use the inherited MODE_PRIVATE unqualified. PostWebViewClient needs an android.view.View import. NewsFragment already uses View.GONE-style references elsewhere, so View is probably imported already, but I should confirm it compiles. I leave the last argument of getRelativeDateTimeString in Post as 0, since it is a flags value and not one of the spans. I should also grep the remaining files for other bare visibility, mode or duration literals so the cleanup is consistent.

Every replacement has the same value as the literal it replaces, so nothing should change at runtime. Preference files keep the same names and mode, so stored settings such as "lng", "dark" and "id_u" are still read. A test can pin this down by writing a value under "GarsaliaNews" and reading it back through getPref, and by checking that the loading layout is VISIBLE during a fetch and GONE after onPostExecute.